The period filter passed in the PERI( attribute is cut to 3 characters, so any real period value longer than that is truncated and the statistics filter on the wrong period or match nothing. The period filter should hold period values of up to 10 characters.

Right now pepr is declared as a QCharacter of length 3, the same as tipc and old_tipc. When the program reads the UI parameters, it clears both fields and evaluates the results of p_rxatt for the "TIPO(" and "PERI(" attributes into them. Because the field is only 3 long, a period such as a date or a year-month code is silently truncated. pre_sql probably then uses that truncated value as the filter. The type code fits in 3, so only the period needs more room.

I'll widen pepr to length 10 and leave tipc at 3. A blank value still means no filter, and anything over 10 characters is still truncated. The comment that says both filters are 3 characters becomes wrong, so I'll update it to give the separate lengths. Whatever reads pepr in pre_sql, and any column or comparison it feeds, still needs a look to confirm a 10-character value fits there. A test should check that a period value longer than 3 characters, up to 10, reaches the filter unchanged. It should also check that a missing PERI( still produces no filter.